The ringtone editor screen (RingtoneEditActivity) does not work as it should. Many of its buttons, labels, markers and mode panels are looked up by resource identifiers that are not the screen's own view IDs. The play and preview buttons and the selected mode panel are also given images that are not the app's drawables. The ad listener and interstitial types it uses are not the Google Mobile Ads ones. The result is missing or broken views, wrong icons, or a crash when the editor opens. The editor should find its own views, show the correct play/pause and mode-selection artwork, and use the standard ads SDK types.

Right now the editor's view setup calls findViewById with identifiers from galmenix.android.R.drawable for most of its controls. These include the end-time text, fast-forward, back/close, the three mode layouts, help, save, the end-time nudge buttons, the info text, the end marker and the file-name label. The compact layout that updateLayoutForHeight hides when dpHeight is 479 or less is looked up the same way. A drawable identifier is not a view ID in this layout. Each lookup probably returns null, and the listener or text call on the next line then throws. Some lookups in the same method already use proper R.id values, such as starttext, play, rew, zoom_in, waveform and seekbar_preview. That tells me which naming scheme the layout actually uses.

The image side has the same problem. updatePlayButtons passes galmenix.android.R.dimen values to setImageResource and setBackgroundResource. The mode-highlight switch does the same through getResources().getDrawable. A dimension resource is not a drawable, so at best the wrong thing is drawn, and more likely a resource lookup fails. I want the app's own artwork here: a pause and play icon for the preview button, a pause and play background for the main button, and one "selected" background shared by all four branches of the mode switch, including default. The transparent reset before the switch stays as it is.

I am pointing each lookup at the app's R.id or R.drawable entry that matches the field's role: endtext, ffwd, btn_back, mode_start, mode_middle, mode_end, help, save, end_time_back, end_time_ahead, info, endmarker, file_name and layout_compact. For images I use ic_preview_pause and ic_preview_play, bg_play_pause and bg_play, and bg_mode_selected. I could try to map the foreign constants some other way, but that would keep the screen tied to a resource namespace it does not own. Using the app's R class is also consistent with the lookups that already work. Each of these IDs still needs checking against the editor's layout XML, and each drawable needs checking in the res folder. Any that are missing have to be added with the right artwork.

The ads code has a similar inconsistency. The activity imports unnamed.AdListener2 and unnamed.InterstitialAd2, and it is unclear what these wrappers add. I am switching the imports and the interstitialAd field type to com.google.android.gms.ads.AdListener and InterstitialAd. The anonymous listener in loadBannerAd's TEST_MODE branch overrides onAdFailedToLoad(int). I need to confirm that the SDK version on the classpath still has that int overload. I also need to confirm that every call made on interstitialAd elsewhere in the class exists on the SDK type.

This is not confined to one screen. FilePlayActivity, ListFileActivity and MainActivity have the same pattern of foreign drawable or dimen constants, and FilePlayActivity and ListFileActivity use the same AdListener2 wrapper. They are being moved to their own R entries and the SDK classes in the same pass. If this file alone referenced the SDK types while shared helpers still expected the wrappers, the build would break. Any remaining uses of the wrappers elsewhere also need a look.

A test should open the editor and assert that every field resolved in the view setup is non-null. It should toggle playback and confirm the play and preview buttons swap between the play and pause drawables, for both the cursor-preview path and the normal path. It should cycle editMode through 0, 1, 2 and an out-of-range value and check which panel carries the selected background. It should render at a height at or below 479dp to confirm the compact layout is found and hidden rather than causing a crash.